The composables fetch their UI strings by raw integer resource IDs, such as 2131362140 for the check icon's content description. These numbers are unreadable and can silently point at the wrong text whenever resources are regenerated. Look strings up through named resource references so each lookup states its meaning.

ItemCardLambda builds the check-icon badge and passes SemanticsUtils.getString a hardcoded 2131362140 for the icon's content description. Nothing in the code says which string that is. Resource IDs are assigned at build time, so a literal can end up pointing at a different entry once the resource table changes. I'll swap the literal for the generated R reference, R.string.pilihan_terpilih, and import the app's R class. The call, the modifier and the l0_2.a arguments stay the same. This isn't confined to one file: the text-button labels, onboarding titles, folder scan status and ignored-items card use the same pattern, including plural lookups that need R.plurals. I'll convert them all together.

The risk is picking a resource name whose value differs from what the old number resolved to. I need to check each name against the generated R before replacing a literal. A test should check that the rendered content description and labels match the expected localized strings. At minimum the build should compile against the R fields.